The webview activity, like several other screens, has small style problems that make the code harder to read. In the MS_UserSetting handler, a JSON variable is declared as null outside its try block and assigned inside it. A local variable for the database path carries a field-style "m" prefix. The cleanup should be behaviour-neutral and consistent with the tidy-ups going on in other activities.

In WebviewTitleActvity, the MS_UserSetting handler declares `JSONObject json = null` before the try and assigns it inside. The variable is only used inside the try block, so the null pre-declaration is noise and hints at an outer use that does not exist. I'll declare and initialise it in one statement within the try. The exception handling stays the same, because the constructor that can throw is still inside the try.

In the WebView settings setup, `mDatabasePath` is a local variable but is named like a member field. I'll rename it to `databasePath` and update both of its uses, `setDatabasePath` and `setGeolocationDatabasePath`. Nothing outside this method can refer to it, so the rename is contained. The same pattern shows up elsewhere (narrowed JSON scopes in SettingActivity, prefix and case renames in SplashActivity and SetPasswordActivity), so I'm applying it here too for consistency. No behaviour changes, so there is nothing new to test beyond compiling and checking that the settings navigation from the JS bridge still works.